The food list adapter is hard to read and risky to change. Its image loading, view inflation and fragment navigation go through calls whose names say nothing: single-letter methods on odd types, a cast to an unclear class, and helpers in a string utility class that have nothing to do with strings. Nobody can tell from this code what a row binds or what a tap does. The adapter should do the same job (placeholder images, veg/non-veg badge, opening the restaurant menu with the same animations and back-stack behaviour) through the standard, named library calls, matching the sibling adapters.

Right now both food images in a row go through a chain like `d.d.a.b.e(context).p(url).k(R.drawable.food_placeholder)`, cast to `d.d.a.j_2` and finished with `.E(view)`. The veg badge uses `.n(R.drawable.veg)` or `.n(R.drawable.nonveg)` on the same entry point. `onCreateViewHolder` inflates `R.layout.food_item_list` through `StringUtils.inflate`. The menu-opening helper gets a `g.n.d.a` from `StringUtils.beginTransaction` with four animation ids, then calls `.d(tag)`, `.g(R.id.container, storeFragment, "Food Restaurant Menu", 1)` and `.e()`. Why these names look like this is unclear. But the behaviour they stand for is easy to spot: load with a placeholder into a view, load a drawable resource, inflate without attaching, and begin, add to back stack, add and commit a transaction.

The problem is readability and maintainability, not a runtime bug. A reader can't check that `.k(...)` sets a placeholder or that `.g(..., 1)` adds rather than replaces without digging into other code. The cast to `d.d.a.j_2` is noise that could hide a ClassCastException. The restaurant list, best sellers and dashboard slider adapters have the same problem, so I want one consistent idiom in all of them.

I'll use the public calls directly: `Glide.with(context).load(...).placeholder(...).into(...)` for both `image` and `imageCopy`, `Glide.with(context).load(R.drawable.veg/nonveg).into(vegIndicator)` for the badge, `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` for the holder, and `getSupportFragmentManager().beginTransaction().setCustomAnimations(slide_in, fade_out, fade_in, slide_out)` followed by `addToBackStack(tag)`, `add(R.id.container, storeFragment, "Food Restaurant Menu")` and `commit()`. I could instead keep the helpers in `StringUtils` and only clean up inside them. But that leaves string utilities doing inflation and fragment work, and a reader still has to jump elsewhere to see what happens. Calling the libraries inline is shorter and says what it does.

I have to keep behaviour the same. The animation ids stay in the same order and the tag stays the empty string. The fragment tag "Food Restaurant Menu" and the container id stay. The bundle keys and values don't change. I'm reading the trailing `1` in the old `.g` call as the add operation, so the plain `add` should match. That is my reading, and it's what the tap test below has to confirm. Each bind stays in its own try/catch, so a null `image` or a failed load still leaves the other fields bound. The cast of `context` to `HomeActivity` stays, so the adapter still needs that activity. `commit()` is used, not a state-loss-tolerant variant, which matches what I take `.e()` to be.

Other work: the `StringUtils` import goes away here and in the restaurant list adapter. Whether anything else still calls `StringUtils.inflate` or `StringUtils.beginTransaction` needs a look before I touch that class. The best sellers adapter uses a different helper for the same things and should be converted the same way. The slider adapter also needs its pager methods renamed to the `PagerAdapter` overrides. The Glide, LayoutInflater and FragmentTransaction imports need adding.

A test should pin down a few things. Tapping a row adds a `FoodStoreMenuFragment` to `R.id.container` under the tag "Food Restaurant Menu", with `rest_id` and `subscription_tab` in its arguments, and the back stack grows by one. Pressing back then returns to the list. On binding, both image views get the food placeholder while loading, and the badge shows veg when `pureVeg` is 1 and non-veg otherwise.